In the tsonic/duration value view, when a setting has only one allowed value (its minimum equals its maximum), the plus button still looks active and can be tapped, even though the value cannot go higher. Both the tsonic and duration plus buttons should appear greyed out and be disabled in that case, so the controls honestly reflect what the user can change.

The button-state update checks the index against the minimum first and against the maximum only in the else-branch. When tsonicIndex equals tsonicMin, it greys and disables tsonicMinus and then unconditionally sets tsonicPlus to the active colour and enables it. If tsonicMin equals tsonicMax, the branch that would disable plus never runs. Duration has the same shape: at durationMin it enables durationPlus whenever tryNowWorking is false, without looking at durationMax. So a single-value range ends up with an enabled plus button.

I'd rather keep the existing if/else-if structure and make the min branch also consider the maximum than reorder the branches. Reordering would only move the problem, since the max branch presumably enables minus unconditionally. For tsonic, plus gets the active colour and is enabled only when tsonicIndex < tsonicMax. For duration, the existing tryNowWorking condition stays, combined with durationIndex < durationMax for the colour and the enabled flag. The colour and isEnabled must use the same condition so they can't disagree. A test should cover a range where min equals max for each control and check that both buttons are disabled with the inactive filter. It should also confirm the normal min-below-max case still enables plus, and that duration plus stays disabled while tryNowWorking is true.